The activities still cast every result of findViewById to its concrete view type, for example (TextView), (LinearLayout), (RecyclerView) and (ImageView). This happens in the image list screen and its view holder, and the same pattern appears in the other activities. The generic findViewById already returns the type the field or variable expects, so each cast is redundant. The casts add noise, draw lint warnings, and make it harder to see the casts that really matter. The wanted result is view lookups written without these casts across the codebase, with runtime behaviour unchanged.

In MyImages, onCreate looks up bottomAdLayout, bannerText, googleBanner, progressBar, deleteLayout, toolbar, txt_none and recyclerView, and every lookup has an explicit cast. The inner ViewHolder does the same for thumbnail, deleteButton and nameText through itemView.findViewById. With the generic signature, the compiler infers T from the assignment target, so each cast only repeats the declared type. Dropping a cast gives the same checked cast at runtime. A wrong layout id or a wrong type still fails with ClassCastException at the assignment, the same as before, so nothing about failure behaviour changes.

I limit the findViewById change to casts whose target is a typed field or local. Casts that sit inside an expression stay, because there is nothing to infer from. MainActivity has one on findViewById(R.id.nav_view) before it calls setItemIconTintList, and another where getLayoutParams is cast to RelativeLayout.LayoutParams. The ad setup, the network check and the order of statements around instance and ActivityHelper.init all stay as they are. The same cleanup applies to ImageViewActivity, MainActivity and GallaryImageActivity, including a redundant cast on a selectedImages element in a log line. Some of the other changed files still need a look to confirm that no lookup relies on the cast to choose an overload.

There is one thing I check before removing each cast: the declared type of every field must match the view type in the layout. Before, the cast named that type explicitly. Now inference uses the field's declared type, which is where a mismatch would surface. The build needs the generic findViewById, which AppCompatActivity provides. A meaningful test is mostly the build plus a launch of each screen. Inflating MyImages, its list items and ImageViewActivity should raise no ClassCastException, and the toolbar and delete controls should still respond.